Right now, Game.update catches every NullPointerException thrown by a subclass's update, not only the one caused by a missing input. A real bug in game code is silently swallowed: that frame is skipped, the input is rebuilt, and the game keeps running. A NullPointerException that isn't about a missing input should reach Slick, so the game ends and the error is reported instead of hidden.

The update override in Game wraps the subclass update(input) in a try block. Its catch for NullPointerException always replaces input with a new Input(container). That makes sense when input is null before init. It is wrong when input already exists and the exception comes from game logic, because the bug then disappears into a fresh Input. The simplest fix is to rethrow whenever input is non-null and rebuild only when it is null. A check for null before the call might look cleaner, but it would change when the call happens. Keeping the catch and only narrowing it keeps the existing recovery path intact. Both copies of Game need the same edit, and the Input javadoc and the comment in Game should say that a new instance is made in update only if there is none.

The current tests assert the old behaviour: an exception thrown on update 2 leads to a new Input afterwards. I'll change the Loop in both GameTest copies so it throws once a few updates and draws have run, records updatesAtNpe at that point, and calls exit on any later update. Asserting that updates equals updatesAtNpe then shows the exception ended the loop rather than being dropped. If it were dropped, the next update would exit and the count would differ.